Several screens, the loyalty rewards screen among them, set view visibility with bare integers such as 8, 0 and 4. A reader has to remember what each number means. Every such call should use Android's named visibility constants, so the intent is obvious and consistent across the app, with no change in behaviour.

In the loyalty rewards activity, the setup code hides four views by calling setVisibility(8): the total loyalty card, the "rewards for you" text, the rewards RecyclerView and the error message text. 8 is the value of View.GONE, so writing View.GONE produces the same result and reads clearly. Other classes have the same habit, including the offers-and-discounts activity, the location observer and the wallet click listener, which use 0 and 4 as well. I am converting them all together, with VISIBLE for 0 and INVISIBLE for 4, so nothing is left half done.

The constants are compile-time ints, so behaviour cannot change. The only real risk is a missing import. I still need to check that this file already imports android.view.View, and add the import where it is missing, as the location observer needs. The existing comment still says "GONE (8)". That wording stays accurate, so I leave it. No new test is needed beyond confirming the build compiles and that the initial hidden state of the screen is unchanged.